The room dialogs each build their Retrofit service from a differently-packaged RoomApi interface (network.RoomApi, api.RoomApi, app.api2.RoomApi, service.RoomApi). Room features should reach the backend through one consolidated service interface, so a single definition governs these calls and they stop drifting apart.

GopherSythesisRecordDialog imports network.RoomApi, declares a lateinit api of that type, and assigns it in onCreate from RetrofitUtils.getInstance().createService(RoomApi::class.java). Sibling dialogs do the same, but they import RoomApi from api, app.api2 or service. So several interfaces share one name, and room endpoints are probably split or duplicated across them. I'm moving every room caller onto api.ApiService. In this dialog that means changing the import, the field type and the class passed to createService. The construction pattern and the lateinit-in-onCreate timing stay as they are, and so does the by-lazy form used elsewhere. I'm not adding an adapter or keeping aliases, because that would leave the split in place.

The methods this dialog calls still need a check. They should exist on ApiService with the same signatures and return types, so the ResultCallback handling and the MouseGiftDebrisInfoEntity parsing keep compiling. The unused RoomApi variants may then be deletable, but that needs a check. A test should pin down that the record list still loads and pages with pageSize 10 through the new service.